In the cup selection screen, each team entry builds its name label with the colour `Color.e`. This is an unclear name that says nothing about the colour, and it doesn't match the descriptive library names used elsewhere. The team name should be readable in the code as plain white text, so the screen is easy to maintain.

In `CupSelectScreen2`, every team tile is a table with a `teamTourTable` background, the team's flag button and then a `Label` with the team name. That label's style uses `loadingScreen.mediumFont` and `Color.e`. The name `e` gives no hint of which colour the text gets. The related screens and dialogs are being moved to the library's descriptive names: `findRegion`, `addListener`, `padRight`, and `Color.WHITE` for the glow-font label in `RewardsDialog`. So this label should use `Color.WHITE` too.

I'm only swapping the constant. The font, the flag and the cell layout stay as they are, and the nearby calls in this loop already use `findRegion` and `setBackground`. I'm probably not changing the rendered colour, since this is meant as a rename to the white constant. It's still worth checking the screen once to confirm the team names look the same as before. Any test should pin down that each team label's style colour equals `Color.WHITE` and that it uses `mediumFont`.